The customer-support mapper no longer builds against the current model types. The region-entry variants it returns for locations and for phone numbers, and the per-country phone number types it creates, have been renamed elsewhere. The mapper still refers to the old names. I want it updated so the module compiles again, with the mapping unchanged: the same country keys give the same kind of number, locations keep their order, and unknown keys still fail as they do now. Until this is fixed, the customer-support regions screen cannot be built.

Today CustomerSupportMapper turns each CustomerSupportItem into a RegionEntry. A `when` on the item's type casts it to its subclass. Locations become a Europe entry holding the mapped locations in the order given. A phone number item becomes a North America entry. A URL item becomes RegionEntry.ContactUsEntry. Each location goes through a second `when` on translationKeyName. That `when` picks a PhoneNumber subtype for each of the 23 known country keys and throws IllegalArgumentException("Unknown location: …") for anything else. The comment notes that "uk" ends up in that throw, and that one bad key fails the whole list.

The need here is a rename and nothing more. The code still says RegionEntry.EuropeEntry, RegionEntry.NorthAmericaEntry and PhoneNumber.Austria through PhoneNumber.UnitedKingdom. The model types probably now declare RegionEntry.Europe, RegionEntry.NorthAmerica and PhoneNumber.PhoneNumberKindA through PhoneNumberKindW. I'll confirm that against the sealed classes before I edit. ContactUsEntry keeps its name, so mapUrl stays as it is. The companion object becomes an empty-bodied `companion object {}`. In Kotlin that is equivalent to the bare form, so it changes no behaviour.

I'm changing the names where they are used, in the return types and constructor calls of mapLocations and mapPhoneNumber and in the country `when`. I'm not adding type aliases to keep the old names alive. Aliases would leave two spellings for each type across the module. They would also hide the fact that the variants are now called something else. The `when` has no else branch on type, so it has to stay exhaustive. Once the names line up with the sealed hierarchy, the compiler checks that for me.

The letter assignment needs the most care. The keys run alphabetically from "austria" to "united_kingdom", and the new kinds run A to W in the same order. A slip, such as "greece" landing on G instead of H, would still compile but would show the wrong country label. I'll check each pairing against how the PhoneNumber kinds are resolved to strings. The view model calls resourceProvider.getString(it.type), so each kind's type presumably still points at the right country resource. The else branch and its message stay as they are. "uk" still throws, and so does an empty key.

Several other places move with this rename. The bridge now takes SuspendMapper<CustomerSupportItem, RegionEntry> and calls invoke rather than map. I still need to look at whether SuspendMapper's method is named invoke and whether the mapper's override matches that name. The regions view model now reads currentData and it.phoneNumber2. That suggests the phone number field on the country types was renamed too, but item.phoneNumber on the location item is a separate field. The Java SupportContactsFetcher now has a typed continuation. Any test fixtures that build EuropeEntry, NorthAmericaEntry or the old country types will need the new names as well.

A test should pin down the behaviour, not just the compile. Every one of the 23 keys should map to its specific kind and keep the phone number string exactly. An unknown key, "uk" for instance, should throw IllegalArgumentException with the "Unknown location:" message and fail the whole locations item. A locations item should produce a Europe entry with its entries in input order. A phone number item should produce a NorthAmerica entry carrying the same number, and a URL item should produce ContactUsEntry.